In DownloadDialog, the download-cancel view is cast to Button only so a click listener can be attached. The cast is not needed and ties the code to one widget class for no reason. As part of a wider cleanup of the SDK helper code, the cast and the import it needs should go, and cancelling must keep working.

Right now DownloadDialog looks up "yfjh_shape_download_cancel" through SdkHelper.getViewId, casts the result to Button and calls setOnClickListener with cancelListener. setOnClickListener is declared on View, and findViewById already returns a View. So the cast adds nothing. It only means that if the layout ever makes that element a TextView or ImageView, the code throws a ClassCastException. I'll call setOnClickListener on the findViewById result directly and drop the android.widget.Button import, which nothing else in the file appears to use. A wider rewrite of the dialog setup would not help this cleanup.

Other things stay as they are. The loading animation and the messageView lookup are untouched, and the ID lookup still throws a NullPointerException if the layout lacks that element. This matches the rest of the cleanup, which renames vague parameters and replaces magic numbers in SdkHelper. A test should show that the dialog inflates and that tapping cancel still reaches cancelListener.